Our analytics call sites build events with `T_2`, imported from `com.google.android.gms.measurement.internal`. That is an unclear name tying our own tracking code to a third-party internal package. The event-tracking code should depend on a clearly named event type of our own, and event names and properties must stay exactly as they are.

Right now every screen and handler that logs analytics wraps the event name and an `EventProperties` in `T_2`. That includes `FindParticipantsFragment`'s "find_participants_view", which is logged on every view creation. `T_2` comes from a Google measurement internal package. The name tells a reader nothing, and it couples our tracker calls to a library's internal class. I am swapping it for `app.analytics.AnalyticsEvent`, which takes the same two arguments. That keeps each call a one-word replacement and avoids a wider rework of the tracker API, which already takes a single event object through `logEvent`, `track`, `log` and `client.log`.

This is a rename at every call site, so the other fragments, handlers and view models switch in the same pass: explore, following, settings, selfie, start number and the result handler. The tracker's parameter types probably need updating to match, and that still needs a look. No event string or property value changes, including the nullable overlay name and the 3 or 7 second argument. A test should assert that the tracker receives an event with the expected name and properties, for example "find_participants_view" with `EventProperties(null, 3)`.